Course progress in the first-level course list is sometimes shown one percent too low. A course at "0.29" shows 28%, and one at "0.57" shows 56%. There is also a display bug when scrolling. Once a row has shown a completed course, with green text and the 100% bar style, a reused row for an unfinished course can keep that green completed look. Percentages should match the stored value, and only courses that are actually at 100 should show the completed styling.

In `TypeOneDeletage`, the progress string is turned into a percent with `Math.floor(Double.parseDouble(progress) * 100)`. Binary doubles can't hold values like 0.29 exactly, so the product lands just under the integer, for example 28.999…, and the floor drops a whole point. I'll go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. I then move the decimal point two places right and set the scale to 0 with `RoundingMode.FLOOR`. This keeps the intended truncation, so 0.295 still gives 29, without the representation error. Rounding to nearest instead would change meaning for genuine fractions, so I don't want that. Empty strings still go to 0, as they do today.

The styling bug comes from view recycling. The `getProgress() == 100` branch sets a green text color and, on API 21+, swaps in `progressbar_style_100`. No branch ever undoes this, so a recycled holder carries the completed look over to the next course. Hardcoding the default color and drawable would duplicate the layout's values. Instead, on the first bind of each view, while it is still untouched, I store the original `ColorStateList` and progress drawable in view tags keyed by `R.id.progress_tv` and `R.id.pb_progress`. I restore both in a new else branch. Below API 21 the drawable is never swapped, so restoring it there is a harmless no-op. I should confirm those id resources exist and aren't used as tag keys anywhere else.

Tests should pin down that "0.29", "0.57" and "1" give 29, 57 and 100. They should also check that a view bound first to a 100 course and then to a 50 course returns to its original text color and drawable.